The web-browsing fragment and the activities alongside it bind their layouts and views through annotations and an injector with unclear names like `a_2`, `c_2`, `d_2` and `a.b.a_2.b0()`. Nobody can tell what these are or look them up. Move these screens to the xUtils view-injection API under its real names, with the same layouts and views bound as before. That way the code is readable and maintainable.

WebFragment today puts `@a_2(R.layout.fragment_web)` on the class and `@c_2` on `webview` and `pb_web_progress`. In `setView` it builds its view by casting `a.b.a_2.b0()` to `d_2` and calling `b(this, inflater, null)`. From the pattern, the class annotation picks the layout, the field annotation picks a view id, and `b0()` returns an injector that inflates the layout and fills the fields. That is the shape of xUtils' `@ContentView`, `@ViewInject` and `x.view().inject(...)`, but I should check that the xUtils artifact is a project dependency before relying on it. I'll swap the imports to `org.xutils.x`, `ContentView` and `ViewInject` and return `x.view().inject(this, inflater, null)`. The annotated ids and the null container stay exactly as they are, so the inflation should behave the same.

The activities follow the same pattern with the single-argument `c(this)`, which becomes `x.view().inject(this)`. One catch is SelectVideoActivity: it already imports `f.x`, so importing `org.xutils.x` there would clash. It should use the fully qualified `org.xutils.x.view()` instead. Other files that still reference the old `h.b.j` names need a search so none are left behind. A test should launch WebFragment and confirm that `webview` and `pb_web_progress` are non-null after `setView`, and do the same for each converted activity's fields.